Several notify methods in PlayerEventNotifier take parameters named only z or i, such as notifyPlayerStateChanged(listener, boolean z, int i). Callers can't tell what each value means or what order to pass them in. The parameters should have descriptive names that match the Player.EventListener callbacks, so the public methods read clearly and are harder to misuse.

Every method in PlayerEventNotifier has an empty body, so none of them uses its parameters yet. The opaque names z and i in notifyLoadingChanged, notifyPlayerStateChanged, notifyRepeatModeChanged, notifyShuffleModeChanged and notifyPositionDiscontinuity carry no meaning. notifyPlayerStateChanged is the worst case, because a boolean and an int sit side by side with nothing to say which is which. I'll rename them after the listener concepts they forward: isLoading, playWhenReady and playbackState, repeatMode, shuffleModeEnabled, and reason. The other methods already use descriptive names such as trackGroups and playbackParameters, so the class ends up consistent.

This is a rename only. Signatures, types, parameter order and the empty bodies all stay the same, so callers need no changes and behaviour can't differ. Java doesn't bind arguments by parameter name, so the rename can't break any callers. No test is needed beyond making sure the project still compiles. Documentation or generated references to these parameter names would probably still need a look.